The room engine class in io.livekit.android.room is named just `a`, so every coroutine, helper and state holder that touches it has a signature like `peer: io.livekit.android.room.a`. That tells a reader nothing. I want the class to have a descriptive name, and I want every reference to follow the new name so the code stays readable and still compiles.

Right now SetAnswerCoroutine keeps its peer as `io.livekit.android.room.a`, alongside a SessionDescription and a kind value. Its `create` override builds a fresh instance and passes the same peer on. The class is in fact the RTC engine. It owns the peer-connection holders reached through `x` and `y`, a lock used for teardown, and connection state. So RTCEngine is the honest name. Renaming the class itself is the real fix. Adding a typealias or a wrapper would leave the meaningless name at the definition, and every extension function on `a` would still read poorly.

Once the class is renamed, each reference to it has to change too: fully qualified types, imports, receiver types such as `a.collectRoomTracks`, and casts like `store as io.livekit.android.room.a`. Java continuation classes that hold the engine in fields need the same update. The change doesn't alter behavior, so the check is mostly that the project compiles with no leftover references to `a`. If reflection or keep rules mention the old name anywhere, that still needs a look.